The MSAL token subscriber still uses the old standalone silent-token callback and hands its loosely typed emitter straight to the provider. The provider's callbacks and its acquire-token parameter builder are becoming part of MsalProvider and expect emitters typed to what they emit. The token subscriber needs to work with them so silent refresh and edit-profile keep working and the module compiles.

Today MsalTokenSubscriber imports MsalSilentCallback from the authentication package and builds AcquireTokenSilentParameters with it. It also passes its emitter unchanged to provider.createAcquireTokenParameters for the edit-profile flow. The callbacks are moving into MsalProvider as nested classes, and the sibling subscribers now use MsalProvider.LoginAccountsCallback and ClientApplicationCreatedListener with typed emitters. So the old import will probably stop resolving. The helper and the silent callback probably now want an ObservableEmitter<Optional<MsalResponse>>, while this subscriber's emitter is probably typed as Any, like MsalAccountSubscriber's.

I'll switch to the nested silent callback and cast the emitter to ObservableEmitter<Optional<MsalResponse>> where it is handed over. That needs imports for Optional and MsalResponse. I could make the subscriber generic instead, but it serves several modes through one subscribe method, as MsalAccountSubscriber does. A cast at each call site is the smallest change and matches what the sibling subscriber does. Generics are erased, so the cast is unchecked and only holds while the callback really emits Optional<MsalResponse>. A test should check that a silent refresh still emits an Optional<MsalResponse> and routes MSAL errors to onError, and that edit-profile still starts an interactive acquire.